Several loan screens, including the loan account requisites input screen, react to view-model events through an address-flow holder whose methods differ from screen to screen. Each event should instead play the design library's shake animation, the same way on every screen.

Right now the screen builds two holders with rememberAddressFlow. offerEventLiveData calls start() on confirmationBottomSheetFlow. The navigation stream calls start() on successBottomSheetFlow. Other screens call dismiss, trigger, emit, request, load or scrollToTop on the same kind of holder. So "react to an event" has no single meaning.

I will import rememberShakeState from the util.design.animation.compose package, which also holds crossfade, and call animateShake() in each observer. I could add one more method to the address holder, but that would keep the mixed API in place. I keep two separate instances, so an offer event and a navigation event each drive their own shake. The variable names and the comments about opening confirmation and success sheets will no longer match what the code does, and they need a look. I also need to check how the layout call below uses these states. A test should check that an offer event shakes only the first state and a navigation event shakes only the second.